For users whose source type is "95" and who have no teacher profile row, refreshing the gallery list crashes. The refresh should skip quietly, hide the progress indicator, and leave the gallery rows already cached on screen.

Right now the refresh looks up the `TeacherProfile` for the logged-in user with `querySingle()`, which can return null when no row exists. It then calls `getGalleryListV2`. The existing comment says only the "95" branch uses the profile, so when `getUserSourceTypeId()` is "95" and the profile is null, that branch probably dereferences it and throws. For every other source type a null profile is harmless.

I'll add a guard right after the lookup. It fires only when the profile is null and the source type is "95". It calls `methods.isProgressHide()` so the spinner doesn't hang, then returns before the web call. That leaves the cached rows untouched. I'm choosing not to bail on every null profile, because other user types don't need the profile and should still refresh. I'll also update the comment to describe the skip.

A test should cover three cases. A "95" user with no profile should get no API call and a hidden progress indicator. A non-"95" user with no profile should still refresh. A "95" user with a profile should behave exactly as before.